The calendar month view classes still declare their text style as `TextStyle2`. That type no longer matches the text style object the rest of the calendar rendering code passes around. The month, week-row, column and row-item composables need to agree on one text style type so the month view can be built again with a consistent style.

`CalendarMonthLambda` stores a `textStyle` field typed as `TextStyle2` and takes the same type in its long constructor. It sits next to `cellHeight`, `textSize` and the other display options. The related content classes, `CalendarRowItemContent`, `CalendarMonthColumns` and `CalendarWeekRowsContent`, declare their style field the same way. The style that flows through these lambdas is now `h1.e_2`. Its name is unclear, but it is the type the downstream composables use, so a `TextStyle2` field no longer lines up with what is passed in or handed on.

The least disruptive fix is to retype only the field and the constructor parameter to `h1.e_2`. Parameter order, the other fields and the `super(2)` arity all stay untouched. I could add a converter between the two types, but it would add a layer with no clear benefit when the value is just carried through.

The four classes have to change together. If one is left on `TextStyle2`, the style can no longer pass from the month lambda into the week rows and columns. I still need to check every call site that constructs these classes and anywhere `textStyle` is read, such as in `invoke`. A test should render a month and confirm the given style reaches the day cells unchanged.